When a playlist fails to open without throwing an exception, the manager leaves the status at LOADING. Listeners of the not-loaded broadcast get no real reason for the failure. Also, when expansion is cancelled, the code keeps going as if it had not been. A failed open should report ERROR_LOADING, and a cancelled expansion should stop there.

In the load path, success triggers AudioService.onPlaylistLoaded(playlist). A FileNotFoundException sets NOT_FOUND. But if the open fails without an exception, nothing updates the status, so it stays LOADING. The comment in the broadcast branch even notes that STATUS_EXTRA is still LOADING in that case. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING. Then every failure path carries a real status, and the existing "Covers STALE, NOT_FOUND and ERROR_LOADING" branch handles it. The comment needs updating to say the extra is now ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Its sibling "else if playlist != null" won't run, but whatever code follows that if/else chain probably still does. That could overwrite the status or send a second broadcast. An early return after broadcastError is the smallest fix. A test should check two things. A silent open failure should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and keep CANCELLED_EXPANDING.